When the Messages tab opens the group notices list and there are no notices, the screen should clearly tell the user there is no message instead of looking blank. This needs a test that pins that behaviour down so it does not regress.

The test class already covers system messages being stored and read back through MessageProvider, but nothing checks what SystemMsgListActivity shows when it has nothing to list. The Messages tab probably launches that activity with a BindshipModel extra under the key "msgModel" whose action is 9000 for group notices, so I mimic exactly that intent rather than launching the activity bare. A bare launch would miss whatever branching the activity does on the incoming action. I sign in as a fresh user so the list is empty, build the activity with Robolectric, and look up the bubblemessage_empty view.

The empty text may be filled in after an asynchronous load, so instead of asserting right away I use waitFor until the view's text equals the no_message string. Comparing against the resource string keeps the test independent of locale wording. The test needs imports for TextView and BindshipModel. Whether the activity already sets that text still needs a look; if it does not, the test exposes the gap.